The reactive code in the routine flow is typed against a project-local wrapper, SingleTask and TaskSource from the reactive package. Other parts of the app, such as the home sections and the country screen, are moving to RxJava's own Single, Completable and Observable types. This handler should declare and build its single-value streams with RxJava's Single directly, so its types match what the repositories and RxExtensionsKt helpers work with. The observable behaviour must not change: the inventory lookup for a product and the fallback to a default user both stay as they are.

In ProductInfoHandler, mode 0 takes a non-null ProductInfo and asks ProductRepositoryImpl.observeUserInventory(false) for the inventory. It wraps the result in k_2 with a CallbackAdapter around ProductSelector and passes that through RxExtensionsKt.ioToComputationSingleChecked. It then subscribes a j_2 observer, and the comment says that observer goes into the view model's disposables. Mode 2 maps a Boolean. True calls observeUser().toSingle() on the profile repository. False returns a ready single holding new User(0), built today through TaskSource.of. The locals are typed as SingleTask. Those wrapper types are the only thing tying this class to the reactive package.

The fix is to import io.reactivex.Single in place of SingleTask and TaskSource, retype the two locals, and replace TaskSource.of with Single.just. I prefer this to keeping the wrapper and adapting at the edges, because sibling classes such as GoalSection and CountryViewModel are making the same swap. Keeping an adapter here would leave the codebase with two parallel types. The call chain itself stays as it is. Single.just should give the same emit-once-and-succeed result, but I still need to check TaskSource.of to be sure it had no extra semantics, such as being deferred or being scheduled.

This only compiles if observeUserInventory and ioToComputationSingleChecked now return or accept Single. Those are shared declarations, so they probably change in the same pass, and I need to check the other users of TaskSource and SingleTask. A test should cover mode 2 with false and confirm it emits a User(0) without touching the profile repository. It should also confirm that mode 0 with a null value makes no repository call.